When a user leaves the business info screen before the delayed fetch fires or its result comes back, the app can crash because the presenter still tries to hide the loading indicator or start the request on a detached view. The screen's loading flow should tolerate the view going away at any point.

Right now the success and failure callbacks call getView().hideLoading() before checking isViewAttached(), even though the comment already acknowledges the result may arrive after the view is gone. If the activity has been destroyed, getView() is probably null and hideLoading throws. The same applies to the Runnable posted with a 200 ms delay: it calls getView().bindToLifecycle() unconditionally, so backing out within that window breaks before the request even starts.

I'll move hideLoading inside the existing isViewAttached guard in both onSuccess and onFail. The logging stays outside so failures are still recorded. In the delayed Runnable I'll return early when the view is detached, rather than removing callbacks from the handler on detach, because that would need lifecycle wiring elsewhere. A test should detach the view, then deliver success, failure, and the delayed run, and confirm no calls reach the view and nothing throws.